WebRamLauncher still reads its "ram2" rule config through old helpers: JsonUtils.isTrue for the on/visibility flags and MfJson.toObject for the config value. The wider codebase is moving to a consolidated MfJson API, so this class should follow it. Rule resolution must behave exactly as before, with missing flags still counting as off.

Right now resolveRule turns defaultRule "on" and "visibility" into booleans with JsonUtils.isTrue. If either is not true it returns null. Then, for a non-empty screen rule, it checks the rule's "visibility" and, when an event is given, the "on" flag under event/<event>. hasRule wraps the "cfg"/"ram2" config value with MfJson.toObject before passing it in. I'm moving each boolean read to MfJson.asBoolean with an explicit default of false, and the config wrap to MfJson.asObject. Other files are also being aligned to current preference and build-config helpers.

The default matters. A missing flag, a JSON null, or an event key with no object under it has to stay falsy. That way an absent defaultRule or a screen rule without visibility still gives null, and hasRule reports false. I need to check that asBoolean treats string or numeric values the way isTrue did, and that asObject handles a null config value as toObject did. I also need to find any remaining JsonUtils callers. Tests should cover: missing flags, explicit false, an event without "on", a null event, and an absent ram2 config.